The province/city picker is launched with a bare magic number, 1005, as its request code. Both the add/edit-address screen and the registration screen repeat it, in two places each. It should be a single shared named value, so the launch and result-handling sites cannot drift apart and the code reads clearly.

Right now AddEditAddressActivity starts ProvincesCityActivity with the literal 1005. Its onActivityResult then matches the same literal in a switch case. That case reads the "village" Serializable extra and joins the province, city, county and region name with spaces into editAddress. RegisterActivity repeats the same pairing: a launch with 1005 and an if-check on requestCode == 1005. If someone edits one of these four literals and not the others, the result is quietly ignored and nothing in the build complains.

I'll put a constant named village in MyState and use it in both activities. I'll import MyState in each. The switch case needs a compile-time constant, so the field must be static final int; a plain static field won't compile in a case label. Keeping the value at 1005 changes no behaviour. I should also check that no other request code in these activities collides with it. There is little to test beyond a quick check that choosing an address still fills editAddress on both screens. The existing comment above the case mentions 1005 and would still be accurate.